When a user replaces a template slot in the gallery picker, the grid shows every photo and video on the device in one long list. There is no way to narrow it to a single folder such as the camera roll, so finding the right clip is slow when the device holds a lot of media. The picker should let the user choose one of the device's folders and show only that folder's media. Picking from that narrowed grid should still replace the slot and hand the result back to the player as usual.

Right now `GalleryPickerViewModel.getData` filters `allData` only by the tab's media type (all, video or image). `GalleryMediaFragment` builds its `MediaAdapter` from that result once in `onViewCreated`, and the adapter's `data` is a `val`. Only `picked` is observed, to redraw selection state. So nothing can narrow the list by location, and even if the filter changed, the grid would never reload.

I plan to add a nullable `folder` LiveData to the picker view model, with null meaning all folders. `getData` will keep an item only when `folder` is null or the item's parent directory, `File(it.path).parent`, equals it, combined with the existing type check. I prefer a LiveData over passing the folder as a fragment argument because every tab fragment shares the activity's view model. One change then updates all tabs. Each fragment observes `folder`, recomputes `getData` for its own type, and reassigns the adapter's now-mutable `data`.

In the activity I will reuse the existing `GalleryDataViewModel` and `CategoryListAdapter` to fill the `categoryList` ListView. Tapping the `pickerFolder` title toggles the list. Choosing a row sets `folder` from `pathSet[position]`, shows `disPlayPath[position]` as the title, and hides the list. I still need to check that `pathSet` and `disPlayPath` line up with the adapter's rows; I am assuming index 1 is the extra folder in the test. Picked items are untouched, so a slot chosen in one folder stays picked after switching.

The test should add a video in a new folder to `FakeMediaStore` and open the picker in SINGLE mode for one mutable slot. It waits for four tiles, picks folder row 1, and waits for a single tile. Then it taps that tile and presses next, and asserts the activity finishes with slot m1 replaced by the new file's path.